MensLocalInsightEngine builds the home-page "today" insight, the health-score summary and the data-page insight from period records, logged events and settings. None of its rules are covered by tests. A change to a threshold, a rounding or a piece of wording could slip through unnoticed. Users would then see wrong scores, wrong predicted dates or mismatched tips. I want a test in the existing suite that sets up a small, realistic history and checks each output exactly. It should also cover the empty state before any data exists.

MensTest already checks the database layer for period records through DbUtil, using a daysAgo helper that gives a date string relative to today. The insight engine sits on top of that data and the SharedPreUtil settings, and nothing exercises it. It produces user-facing Chinese text, numeric scores and a predicted next-period date, so an unnoticed regression would show straight away in the UI. I want one test method that drives the engine end to end over data written through the same DbUtil calls the app uses.

Every date must be relative to today so the test does not drift. I will add two small helpers. record(ago, circle) inserts a period starting ago days back, with a 5-day length and the end date four days after the start. event(ago, type, content) turns a days-ago offset into year, month and day through Calendar, remembering that the month is zero-based, and then calls eventInsert. Seeding through the real DAO is better than building the engine's inputs by hand, because it also covers how the engine reads records and events.

First I check the empty state. buildTodayInsight for today in ZONE_MENSES should be empty, and buildHealthOlive should be empty with the level "待建立". This probably depends on the suite resetting the database and preferences between tests, which I should confirm. Then I seed three records, 100, 70 and 2 days back, with circles 30, 30 and 26. I add two weight events, 52.0 twenty days ago and 50.5 yesterday, and a mood event today. That makes today menses day 3. The latest cycle of 26 falls below the mean of 29, and there is no temperature data.

For the today insight I pin the exact main text, both tips and the "约 24 天后" remaining-days figure. I also check a second date, twelve days ago in ZONE_AFTER_OVULATION, to cover the luteal-phase text. For the score I assert each part: regularity 85, from a standard deviation of about 1.9 over 30, 30 and 26; completeness 13, because 4 of the last 30 days are marked; stability 100; overall 68 at level "一般". I will note the reasoning in a comment so a later reader can check the arithmetic without reading the engine again.

For the data page I assert that the cycle lengths are the stored circle values 30, 30 and 26, not the gaps between start dates. The rounded average is 29, active days in the last 30 are 4 and the weight delta is -1.5. I also pin the full tips list in order, including the no-temperature tip, and check that the headline equals the score summary. The action hint carries the predicted date. Rather than hard-coding that date I compute it the same way a user would see it: two days ago plus 26 days, using StringUtils' second conversions. There should be three insight tips, with the first being ACTION_TEMP and the second the regularity text. The weight series should hold 52.0 then 50.5, oldest first.

Edge cases are mostly about dates. Event dates have to match across month and year boundaries, which the Calendar arithmetic handles. The ago - 4 end date lies in the future for the record two days back, so the test relies on the engine accepting an end date in the future. That case is worth keeping because it is realistic for an ongoing period. No production code needs to change. This is purely coverage, and any mismatch the test exposes should be looked at in the engine separately.